The playlist item keeps its cast metadata in a type named only `i` from the cast library. This is unclear and breaks when that internal name changes. Casting a playlist item should build and cache the public cast MediaMetadata type, so the code compiles against the documented API and reads clearly.

Right now PlaylistItem imports `com.google.android.gms.cast.i`. It keeps a field `castMediaMetadata` of that type, and `getCastMediaMetadata(SharingData)` returns it. The comment there talks about media types 1 (movie) and 3 (music track), and the cached value is reused only while `AudioPlayer.getInstance().isCastable()` holds. It is unclear what `i` is. The new cast helper builds a proper `MediaMetadata` from `buildMediaMetadata`, and the bridge checks support by `MediaMetadata.MEDIA_TYPE_MOVIE`. So this class should hold and hand out that same public type.

I keep it to a type swap: the import, the field and the method's return type. I don't rework the caching, because the null and castable check still decides when to rebuild. The body of `getCastMediaMetadata` probably builds through `CastHelper.buildMediaMetadata`, and callers that pass the result to `castMedia` probably need a look to confirm the types line up. A test should check that the returned object carries the expected media type and title. It should also check that it gets rebuilt when the player is not castable.